AvatarCardBinding and the other binding base classes extend an unclear local type, m_2, and take an equally unclear f_2 component. That keeps them from working with standard AndroidX data binding. They should be real data binding classes, so generated code and tooling can use them directly.

AvatarCardBinding currently extends m_2 from the d0 package. Its constructor takes an f_2 binding component and calls super(root, 0, bindingComponent). I can't tell what m_2 and f_2 are supposed to be. The constructor shape, a component plus a root view plus an int, matches AndroidX's ViewDataBinding and DataBindingComponent, so I'll base the class on those directly. ViewDataBinding's protected constructor takes the component first, then the root, then the local field count, so the super call has to become super(bindingComponent, root, 0). The 0 stays as it is. The view fields and their order stay the same, and this class still never looks up its own views.

The same rewrite is needed in every sibling base binding: CheckBoxRowBinding, ImageCardBinding, BannerAdListBinding, CardBannerBinding2, RecyclerAdBaseBinding, RulerBaseBinding and FabProgressBinding. FabProgressBinding passes 1 rather than 0, and that value should be kept. The subclasses that call these constructors probably pass an f_2 today, so they will need checking and updating too. Compiling the project is the main test. I'd also add a check that inflating an avatar card binding still wires up containerView, coverImage, playImage, badgeImage and avatarImage in the right order.